The express payroll contract's status color no longer compiles: the `when` over `ExpressPayrollStatus` yields Compose `AppColors` values, but the property expects a `@ColorLong` long. The feature module needs to build again, with the same color for each status.

The status color is a `when` over `ExpressPayrollStatus`. `PAID` maps to `AppColors.success`. Every other status, including the non-final ones the comment mentions such as PAUSED, maps to `AppColors.error` when `isPayrollPastDue` is set and to `AppColors.neutral` otherwise. Those are Compose `Color` objects, while the property is typed as a `@ColorLong` long, so the expression does not type-check. Nearby files have similar small build breaks (a wrong `background` argument name, a missing default, an unclear easing reference), so this is one of several compile fixes.

I could retype the property as Compose `Color`, but that changes the contract for every consumer. I'd rather keep the long and convert the result with `toArgb().toLong()`, which needs the `toArgb` import. The ARGB int is sign-extended, so consumers should read only the low 32 bits, and whether they do still needs a look. A test should pin down the three cases: `PAID`, a past-due non-paid status and a non-past-due one, each giving the expected ARGB.